The AI chat history screen calls library methods by unclear short names and uses constructors that do not match the real APIs. Examples are a GridLayoutManager built without a context, an item decoration added through `g`, and a refresh through `f`. The screen should build its three-column grid and refresh its list through the real RecyclerView API, so the code compiles and reads clearly.

Right now the history screen builds `new GridLayoutManager(3)` with no context and attaches `MyPaddingDecoration` through `historyList.g(...)`. On refresh it reaches into `adapter.dataList`, clears and refills it, then calls `adapter.f()`. Those names do not match the RecyclerView API. Related screens are being moved to the real calls at the same time: `AideItemsFrag`, `MaterialFrag`, `CreateItemsFrag` and `SearchAiChatAct`. `AideItemsFrag` now reads `adapter.items` from the same `AideItemAdapter`, so this screen must use that field name too.

The fix keeps the behaviour and only swaps the calls. The grid becomes `GridLayoutManager(this, 3)`, and the decoration is attached with `addItemDecoration`. The refresh uses `adapter.items` and then `notifyDataSetChanged()`. I keep the pattern of filling the list in place rather than giving the adapter a new list, and I leave the empty-view toggle alone. The other files that change with this one, and `AideItemAdapter`, still need a look so the `items` field name lines up. A test should check that after a refresh the adapter shows the history entries and that only one of the list and the empty view is visible.